In FileDownloader, the byte array that carries data from the response body to the output file is named `fileReader`. That name suggests a reader object, not a scratch buffer, so anyone reading the copy loop is misled. The array should get a name that says what it is, and download behaviour should stay exactly as it is.

Right now the download path allocates a 1024-byte array called `fileReader`. It fills that array through `is.read(fileReader, 0, 1024)` and writes each chunk out with `bos.write(fileReader, 0, read)` until read returns -1. The name collides with the idea of `java.io.FileReader`, and nothing is read from a file here. Data goes from the HTTP body stream into the file. I'm renaming it to `buffer`. That is the plain, conventional word for a temporary byte array. I'm leaving the rest alone, including the size, the loop structure, the status check against `HTTP_OK`, and the `file.delete()` on other codes.

This is a local variable, so the rename stays inside this method and no other code needs touching. Behaviour doesn't change, so existing download tests should pass unchanged. If there is no test, a useful one would check that a 200 response's bytes land in the file intact across several 1024-byte chunks, and that a non-200 response leaves no file behind.